Two problems come from the recipe list's favourite and save-image actions. When nothing is stored in favourites yet, adding a recipe saves more than that one URL: whatever the adapter's own favourites list already holds goes in with it. Saving an image whose download failed shows the error toast but leaves an empty "Tattoo…jpg" file in the "Destiny Images" folder. The first favourite should produce a list with just that URL. A failed save should leave no file behind. The favourites screen's save has the same empty-file problem.

In the favourite branch where nothing is stored yet, the code builds a `HashSet` from the adapter's `fvrt` field and adds the clicked URL. `fvrt` may already hold entries from earlier use of the adapter, so the first stored list can pick up stale URLs. I could clear the set after copying it, but the list itself would still carry the old items. The simpler fix is to assign `fvrt = new ArrayList<>()` before the set is built, so both start empty. That replaces the adapter's field rather than using a local list, so other uses of `fvrt` in the adapter still need a look to confirm they expect this.

For saving, `result.compress` throws when `result` is null. That happens after `new FileOutputStream(file)` has already created the file, so the catch block shows the error toast but an empty file stays behind. I'll declare `file` before the `try`, set to null, and have the catch delete it when it is non-null. That covers the case where the failure happens before the file is named. If the stream itself fails to open, the delete call is harmless. The `Favourite` adapter has the same save code, so it gets the same change with its `f` variable.

A test should check two things. First, adding a favourite with empty storage stores exactly one URL, even when `fvrt` was not empty. Second, saving a null bitmap shows the error toast and leaves no new "Tattoo" file, while a good bitmap still produces one.